The drawer footer's click callback names its boolean parameter as if true meant "no user". In fact it is true exactly when the drawer has nine items, which is also when the footer shows the logout label. Anyone implementing the listener is likely to read the value backwards. The names should say what the value actually means, with no change in behaviour.

In DrawerAdapter, the footer binding computes a local `flag` as `itemTotal == 9 ? FLAG_ON : FLAG_OFF`. When it is true, the button shows `profile.menu.logout`; otherwise it shows `profile.menu.login`. The same value goes to `ButtonClickListener.onButtonClick`. Showing logout only makes sense for a signed-in user, so a true value means signed in. That contradicts both the interface parameter `noUser` and its doc comment. I'll rename the parameter, the comment and the local to `signedIn` so all three agree with what the code does. I'm not inverting the value: that would silently change meaning for every existing listener. While in the item-row binding, I'll also drop the `icon` local, which that binding never reads.

Java parameter names don't bind implementers, so nothing else has to change to compile. Still, listener implementations elsewhere probably need a look, to confirm none branch on the value as if true meant logged out. A test should pin this down: with nine items the footer shows the logout text and the listener receives true. With any other count it shows the login text and receives false. It should also check that a listener set after binding still gets the call.